The parcel writers for the awareness snapshot types read single-letter fields such as a, b, c and d. This makes it hard to check that each field id maps to the right value. BeaconInfoImpl and its sibling types need descriptive field names, such as versionCode, namespace, type and content, so the serialization code reads clearly.

Right now BeaconInfoImplCreator.write puts info.a into id 1 as an int, info.b and info.c into ids 2 and 3 as strings, and info.d into id 4 as a byte array. Nothing in those names says what the values are. A reviewer can't tell whether namespace and type are swapped, or whether the layout agrees with createFromParcel. The same opacity runs through the Snapshot, BeaconState, PowerState and other creators. So I'm renaming the fields on the model classes and updating every creator in one pass, which keeps all of them compiling.

The field ids and the ParcelWriter calls stay exactly as they are. Only the Java names change, so the wire format doesn't move. Where a field's meaning is still unclear to me, as with NetworkStateImpl's b and c, WeatherImpl's b, TypeFilterImpl's b and SnapshotRequest's b, I'm leaving the letter alone rather than guessing. I still need to check each reader and any other code that touches these fields. A round-trip test should write a BeaconInfoImpl, read it back, and confirm that each value lands in the right field.